Machine pistols get the plain pistol combat profile instead of the SMG one. Any weapon id containing "machine_pistol" also contains "pistol", so companions use pistol ranges with those guns. Machine pistols should get the SMG profile, while ordinary pistols and revolvers keep theirs.

The profile lookup goes through a chain of containsAny substring checks, and the first match wins. The pistol/revolver branch comes before the smg/machine_pistol branch. Because "machine_pistol" contains "pistol", those ids never reach the SMG branch and get the 5.0/12.0/24.0 profile instead of 5.0/13.0/26.0. Ids that contain only "smg" are not affected, since "smg" does not contain "pistol".

I'll fix this by putting the smg/machine_pistol check before the pistol/revolver check. That is the smallest change and fits how the chain already works: more specific checks go earlier. I could instead make the pistol branch skip "machine_pistol", but that spreads the special case around and is easier to break later. The later "mg" branch is not affected, because smg ids are still caught first. A test should check three things: a machine_pistol id gets the SMG profile, pistol and revolver ids still get the pistol profile, and smg ids are unchanged.